Local web pages served inside the WebView are being returned with the wrong MIME type. A stylesheet such as page.css at the web URL does not come back as "text/css", so the page may not be styled. Files served from nested URLs should get the MIME type that matches their file extension.

MimeUtils.extractExtension removes the fragment and the query. It then cuts the string after the first '/' and returns whatever follows the first '.'. That works for a short relative path, but a full URL has its first slash right after the scheme. The text left behind still contains the host and every directory, so the "extension" comes from the first dot in the host or a directory name, not from the file name. The intercepted response for page.css therefore gets a MIME type that is not "text/css". The fix is to cut at the last '/' with lastIndexOf, which leaves only the final path segment. The fragment and query are removed before the slash search, so a '/' inside a query string cannot cause trouble. The doc comment has to say "last '/'" to match.

The method still takes everything after the first '.', so multi-dot file names probably need a look. I will leave that behaviour alone for now. In PaymentJobTest I'll assert that requesting BackendStandIn.webUrl() + "page.css" through shouldInterceptRequest gives "text/css". The existing assertions on the payment HTML and the null cases stay as they are.